The home page's main fragment no longer builds after the shared MVVM base library and the location helper were reorganised. Some classes moved to other packages, and several base-class and helper methods were renamed: opening an activity, status-bar fitting, location-service and network checks, event payload access, and location helper teardown. The fragment still uses the old names, so the app cannot compile. It should use the current API and behave exactly as before: the same city-location failure handling, navigation from the home cards, network guards on reload, and the site-change notice on event 146.

Right now HomePageMainFragment imports EventMessage from com.mvvm.common. It imports ClickUtils and LocateCheckUtils from com.mvvm.utils. It calls initRootView(root) in initView and uses launchActivity for most navigation targets. It implements onLocationResult on the LocationHelper callback and checks connectivity with NetworkUtils.isDisconnected. It reads the event payload via getParams() and tears down the helper with destroy(). HomeWorkFragment uses the same base classes and is being moved at the same time. There, EventMessage now comes from com.mvvm.event, the location check is PermissionUtils.isLocationEnabled from com.mvvm.util, the callback is set with setLocationCallback, and teardown is locationHelper.stop(). So these old symbols are what breaks the build here.

The fix is a straight port to the new names, with no behaviour change. EventMessage comes from com.mvvm.event, ClickUtils from com.mvvm.util, and LocateCheckUtils.canLocate becomes PermissionUtils.isLocationEnabled. I keep the negation exactly as it is in onResume, so when location is off and cityId is 0, tvCity still shows "定位失败" and hasLocationFail is set. initRootView becomes fitStatusBar(root). I need to check in the base fragment that fitStatusBar does the same status-bar padding the old method did, because a visual regression there would not show up at compile time. Every launchActivity call becomes openActivity. That covers the order-guide dialog's onOrderReceived and all the click cases: tv, iv_msg, tv_city, cv_order, cv_information, cv_car and cv_driver.

Three renames need more care than a search and replace. First, the anonymous LocationCallback must override onReceiveLocation. Because of @Override, a wrong name fails the compile, and the body stays the same (hideLoading, then the needsLocate guard). Second, NetworkUtils.isDisconnected becomes !NetworkUtils.isNetworkAvailable, both in the reload_tv branch and in relocate(). I should confirm that isNetworkAvailable really means "has a usable connection" and not just "a network exists". If the meanings differ, the early return on no network would quietly change. Third, getParams becomes getData for event 146. The result is still assigned to a raw HashMap and read with get("siteName"), so I have to check that getData still returns a map and not a typed bean. Otherwise this would fail to compile, or fail at runtime when the dialog text is built.

For teardown, destroy() becomes stop(), and the field is still set to null right after. Even if stop() only stops updates and keeps less state than destroy did, this fragment drops the helper reference anyway, so nothing should be left listening. I should still check whether stop() unregisters the underlying client's listener. If it does not, the callback could fire after destruction; the needsLocate guard only partly covers that.

I could add thin adapters in the base library under the old names so the callers stay untouched. But other fragments are already being moved to the new names, and keeping two names for each operation would leave it unclear which one is correct. Moving this file completes the rename. Other files that still use launchActivity, getParams or LocateCheckUtils will need the same treatment, and a project-wide search for the old identifiers should come back empty afterwards.

The first check is that the module compiles. After that, tests or manual checks should cover these cases. With location services off and no city chosen, the city label reads "定位失败". With no network, tapping reload while identified as owner, and calling relocate(), both return without setting needsLocate. Event 146 with a siteName in its payload shows the notice containing that name, and a payload of null shows nothing. Each home card opens its intended activity. Destroying the view stops the helper and clears the reference, and no location callback comes after that.